The search results page does not keep the page header that the first-page response carries, which holds the colours and right icons. The page therefore cannot style itself from it, and cannot hand it on when the user opens auto-suggestion. We want the header from the latest first-page response to be kept, observable by the page, and readable when it is time to pass it to the auto-suggestion page.

Today SearchViewModel handles a response by reading enableAutoCompleteOnAS. For any request that is not LOAD_MORE it also posts billBoardDataLD, wrapping response?.billBoardData. The response's headerData (an AutoSuggestionStateProviderData) is dropped, so nothing downstream can get it. I'll add a MutableLiveData holding that type, next to clickActionLD, and post to it in the same non-LOAD_MORE branch. Load-more pages probably carry no header, so they should not overwrite it. Unlike the billboard, which posts even when its data is null, I'll only post when headerData is non-null. That way a later first-page response without a header keeps the previous one rather than wiping the page's colours and icons.

For the hand-off to auto-suggestion I'll add a getter that returns the LiveData's current value. One edge case: postValue is asynchronous, so the value read just after a response may still be the older one. That is probably fine for a user-driven navigation. The activity still needs wiring to observe this LiveData and to pass the piggyback data on; I need to check how the auto-suggestion page accepts it. Tests should pin down four things: a first-page response with a header sets it, LOAD_MORE leaves it alone, a null header keeps the earlier one, and the getter returns the held value.